The benefits screen route expects its view model to provide the screen state, the member's info, navigation events, a reload, cancelling a subscription or add-on with the code mailed to the member, buying an add-on or an extra service, and recovering when the member returns from a purchase page. BenefitsViewModel offers none of these under the names the screen uses, so the screen cannot be wired up. Members need to see their benefits, end a subscription with the mailed code, buy add-ons, and see the list refresh afterwards.

BenefitsViewModel already has most of the pieces. `state`, `accountFlow` and `actionFlow` are the flows, `restartPurchase` reloads, `confirmPurchase` runs a Google Play purchase and then confirms it, and `purchaseIncrementService` buys an add-on option. The screen reads different names: `uiState`, `memberInfo`, `navigationEvents`, `loadData` and `purchaseIncrement`. I will add these as thin getters and delegating functions. Renaming the existing members would break anything else that uses them. The screen also reads a `purchaseManager`, so I will expose one. It is a fresh `PurchaseManager()`, and I should probably check whether it needs to be a shared instance.

Cancelling is new logic. It sets the `cancel` part of `_state` to loading and keeps `getCoding` unchanged. It calls `account.api.cancelBenefits` with the add-on's id, or the permission's id when `service` is null, plus the code and `account.channel`. It then clears the loading flag. The call is wrapped in `runCatching` so that an exception counts as a failure, and the flag is reset on every path. If the result succeeds, the benefits reload; otherwise `PurchaseSignal.RequestFailed` goes out on `_events`.

Buying an extra service goes through `confirmPurchase` around `iCart.purchaseWithCallback`, using the `skuID` of `buyList[index]`. Two things need a look. The result is cast to GooglePurchaseBean, and an out-of-range index would throw; the dialog always passes the first option, so that index only needs to exist. `onPurchaseFinish` clears `purchaseLoading` and reloads, so returning from a purchase page never leaves the screen stuck loading.

Other pieces change alongside this. A DialogState holds which dialog is open, the dialogs themselves are composed elsewhere, AppNavigator gains `navigateUp`, the service page and the product page, and the imports in MembershipComposables are updated.

Tests should pin down four things: the id chosen when `service` is null, the loading flag ending false after both success and failure, `RequestFailed` being emitted on failure, and a reload on success and after `onPurchaseFinish`.